The album code around the full-screen image viewer uses opaque parameter and local names such as paramFullScreenImageActivity and localIntent. These say nothing about intent and make the ad-listener and navigation code harder to read and review. I want descriptive names throughout, with behaviour left exactly as it is.

BackToWorkAdListener keeps its FullScreenImageActivity in owner, taken from a constructor parameter called paramFullScreenImageActivity. In onAdClosed it reloads the interstitial, builds an Intent named localIntent for MyWorkActivity using the application context, starts it, and finishes owner. The logic is fine; only the names hide what is going on. I'll rename the parameter to activity and the intent to intent. I won't restructure anything, such as merging the near-identical listeners or changing which context builds the intent, because this should stay a pure rename.

DeleteAfterAdListener, BackClickListener, MyWorkActivity and FullScreenImageActivity use the same naming, so they get the same treatment. Where Android has a standard name I'll use it, such as savedInstanceState, parent/view/position/id and e for caught exceptions. There are no edge cases beyond making sure no rename shadows owner or a field. No new test is needed. The existing build and a manual pass through the ad-close navigation should show that nothing changed.